Two problems in RenderObject need fixing. First, hiding nodes by id sometimes leaves a matching node visible. This happens when two matching nodes sit next to each other, whether as top-level nodes or as children. Second, animations fall behind real time when frames are long. At most one fixed animation step runs per update, so the carried time keeps growing and models animate too slowly on slow frames.

In searchChildrenAndRemove and in the node-hiding loop over modelInstance.nodes, I remove a matching entry by index and then let the loop counter advance. When an element is removed, the next one shifts into the current slot, so the loop skips it. If it also matches, it is never removed. I want to step the index back after each removal so the same slot is checked again. That keeps the current forward-iterating loops and avoids rewriting them to walk backwards or to collect matches first. Either alternative would also work, but would restructure code that otherwise works. One edge case: once a top-level node is removed, the else branch must not run on the shifted element in the same pass. It doesn't, because the decrement makes the next iteration handle that slot.

In updateAnimation, deltaAcc is reduced by ANIMATION_TIME only once per call. Any delta larger than one step leaves a growing backlog. Changing the if to a while consumes every whole step and carries only the remainder. With a delta of 0.05, one 0.032 step still runs and 0.018 is carried. The comment needs updating to match. Tests should check that adjacent duplicate ids are all removed, and that a delta of several steps advances the controller that many times.